The product list tests only check row styling today. They never check that the grid layout pages through the whole catalogue, or that the list recovers after going offline when the user taps retry. They also never check that a brand with no products shows the empty panel. These paths can break without anyone noticing, so tests for them are needed.

ProductListTest covers how rows look: the faded root and the add-to-basket button. It says nothing about paging, the grid layout manager, or the offline and empty panels. I want one test that opens the grid route and waits until the whole catalogue has loaded, 27 rows, through paging. It should assert that rvProduct uses a GridLayoutManager and that the first and last names are "Low-fat milk 1L" and "Mixed nuts". A second test starts main and turns the network off. It opens a leaf category and waits for inInternet to appear. Then it turns the network back on, taps btnRetry inside that panel and expects 3 rows.

In that second test I also want to open a brand list in the same activity. Brand 6, "Damavand", should show inEmpty. Right now openList always calls startMain, so a second call would relaunch the activity. I change openList so that it pops back to categoryFragment when the activity is already up, and starts main only otherwise. This also suits QrFilterTest, which opens its lists through openList, while CommentQuestionTest calls startMain directly. Each wait uses idle with a condition, so paging and network timing do not make the tests flaky.